When an entity contributes no columns, the two column-list builders in the DAO entity manager still strip the last character of the shared string builder. That eats a character (often a comma or space) the caller had already written and corrupts the SQL. Only the builders' own trailing comma should ever be removed.

Both column-list methods trim the alias with StringUtils.trimToNull, then append each column followed by a comma. Afterwards they call deleteCharAt(sbuilder.length() - 1) with no condition. If nothing was appended, for example when the entity has no matching columns or a filter skipped them all, that call removes whatever character the caller put there earlier. On an empty builder, deleteCharAt at index -1 throws instead. So the builders assume they always write something, and that is the bug.

I'll record sbuilder.length() as start right after the alias is trimmed, before any column is written. The deletion then happens only when the length has grown past start. That works for both the aliased and unaliased branches without changing their loops. It is simpler than tracking a first-column flag in each branch. Both methods need the same fix. Tests should cover an empty column set with pre-filled builder content, which must stay intact, an empty builder, which must not throw, and a normal case that still ends without a trailing comma.